Several model, adapter and nav-args classes route trivial work through the `OutlineSupport` helper: building `toString()` strings, assembling an error message, and looking up view resources. This obscures simple code and ties these classes to a shared helper. They should use plain Java and Android calls, with identical output.

In `PagerGroup`, both `toString()` methods go through `OutlineSupport`. The outer one only wraps `new StringBuilder` via `newStringBuilder`. The inner `Item` one also uses `appendAndBuild` to append `planetDomain` and the closing ")" and then produce the string. I probably just need to append the domain and the parenthesis myself and call `toString()`. The output has to match character for character: "Item(positionInList=…, planetLabel=…, planetIcon=…, planetDomain=…)" and "ViewPagerItem(youType=…, items=…)". I'll confirm that `appendAndBuild` adds nothing beyond a plain append, such as null handling, so I don't change behaviour by accident.

Once the calls are gone, the `OutlineSupport` import can go too. The same cleanup covers `PageredItem` and `SeeAllFragmentArgs`. There, `classNameMessage` becomes `Type.class.getName()` plus the message, which I should check matches. In the adapters, `getViewResources` becomes `itemView.getContext().getResources()`. A test should pin the exact `toString()` strings for a populated `Item` and `PagerGroup`.